In the venue map screens, the loaded Edition is held in a variable called `repository`, a leftover name that no longer says what the object is. The variable should be named for what it holds, so the code reads clearly and matches the Edition type. Behaviour must not change.

In VenueMapsActivity.onCreate, the result of EditionUpdater.loadEdition(AppPrefs.getEdition(this)) is stored in a local called `repository`. It is null-checked, and then getVenueMaps supplies venueMaps for the list. VenueMapActivity keeps the same object in a field, also called `repository`, and uses it for findVenueMap and findExhibitor. Both names are misleading, since the type is Edition and the loader is EditionUpdater. I am renaming the local to `edition` and will rename the field in VenueMapActivity the same way in the same pass, so the two screens stay consistent.

This is a pure rename. The null check, the venueMaps assignment and the list population stay as they are, and so does the comment about venueMaps staying null when no edition loads. I am not touching the unguarded uses in VenueMapActivity as part of this. Nothing new needs a test. The existing behaviour still holds: a missing edition leaves the list empty, and a loaded one lists its venue maps in order.